The WebView callbacks in the Huodong login client name their URL parameter "string". This says nothing about what the value holds and makes the token-handling code harder to follow. The parameter should carry a name that says it is the page URL, matching the clearer local names being adopted elsewhere in the app. Behaviour must not change.

In HuodongLoginWebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each take the page address as a parameter called "string". The first two toggle the activity's progressBar and pass the value on to super. The third appends "&app_id=" plus ApiConfig.appId, stores the result in activity.currentUrl, and continues only when indexOfToken returns a positive index. Reading "string + ..." hides that this is URL building. I rename the parameter to "url" in all three overrides so the body reads as intended. This matches the Android WebViewClient convention and the other renames in this pass, such as trim becoming keyword and stWidth becoming screenWidth.

This is a pure rename. The parameter is local to each method, and overriding is decided by parameter types, not names, so the @Override bindings still hold. Callers need nothing. No new test is needed. Existing behaviour, including the "&" assumption in the URL concatenation and the check on indexOfToken, stays the same.